On the plans screen, the discount code row lets you type a code and apply it, but there is no way to remove an applied code. The apply button also gives no busy feedback beyond being disabled. There is also no way to switch between personal and agency plans. The screen should offer a proper discount row with apply, clear and the discounted price, plus a personal/agency selector. Today, buyers who enter a wrong code or want seats for an agency are stuck.

Right now `PurchaseSectionContent` draws the discount code inline: an `AppTextField`, a `SecondaryButton` for "اعمال کد", and a text line with the discounted price whenever `discountPreview` has a final price. Nothing lets a buyer drop a code, and nothing switches plan mode. The option row class, `LicenseOptionItem` with `PlanSelectionItem`, already handles these rows by kind. It reads names from the state and view model that `LicenseUiState` doesn't expose: `isProcessing`, `planMode`, `availablePlans()`, `isAnnualSelection`, `selectedPlan()`, `isSelectionLocked()`, and the `LicenseViewModel` type. I'd rather give `LicenseUiState` read-only aliases over its existing fields and typealias `LicenseViewModel` to `PurchaseViewModel`. That beats rewriting the items or keeping a second copy of the state.

The mode isn't stored separately. It follows the selected plan, so `availablePlans()` filters on `allowBulkPurchase` matching agency mode. When nothing matches, it falls back to all plans so the list is empty only when there are no plans at all. `isSelectionLocked()` is submitting or a pending payment. The view model also needs `clearDiscount` and `setPlanMode`. `setPlanMode` should skip blocked plans and do nothing when no plan fits the other mode. Tests should pin down three things: the `availablePlans()` fallback, the mode switch on a plans list with no agency plan, and that clearing resets code, preview and error together.